The syllabus presenter no longer compiles against the reorganised shared code. Its dialog helper has moved to a new package. The saved-item manager now starts a save with a different call, and the lab detail activity builds its launch intent under a different name. The generic view type in the presenter's base-class declaration also fails to resolve as written. The presenter needs to build again and keep its behaviour: saving items, opening labs and loading the syllabus should all work as before. A caller elsewhere also needs to be able to trigger the syllabus load directly.

At the moment SyllabusPresenter imports showDialog from app.learning.core.dialog. saveItems calls syllabusItemSavedItemManager.saveItem for each item. The lab launch uses LabDetailActivity.createIntent. The class extends BaseSyncPresenter<SyllabusView?>, naming its nested interface without qualifying it. loadSyllabus is private. The related presenters are being moved onto the same APIs: DashboardPresenter switches to LabDetailActivity.newIntent, and LannoZaListController switches to beginDownload. So this file has to follow the same renames or the build breaks.

The fixes are mostly one-to-one. I point the import at app.dialog.showDialog. saveItem becomes beginDownload, keeping the same loop over syllabusList. createIntent becomes newIntent, with the same arguments (false and the remote id) and the same request code 0. The existing null checks on remoteId and fragment stay in place. I qualify the type parameter as SyllabusPresenter.SyllabusView?, as LannoZaController does with its own view. A nested type in a supertype's type arguments is probably not resolvable there without qualifying it, and qualifying it is simpler than moving the interface to the top level.

I make loadSyllabus public rather than adding a new wrapper method. Another file aliases SyllabusPresenter as SyllabusListController, and some caller probably needs to trigger a load; I still need to confirm which one. The body stays as it is, including the rule that an empty list or an empty header map leaves the previous list showing. A test should check that saveItems calls beginDownload once per item, that opening a lab without a remote id launches nothing, and that an empty result does not replace the current list.